In floor mode, the AR drawing screen does not guide the user while surfaces are being detected. It should show the hand-with-phone hint while the AR renderer is still looking for planes. Once a plane is found, it should switch to the "tap to place" message. Without this guidance, users don't know how to place their sketch on the floor.

The drawing activity already drives its on-screen hints through `DrawUiRunnable` instances posted to `mainHandler`. Each runnable is keyed by an integer. Code 6 is the hand-with-phone hint and code 2 is the "tap to place" message. The AR renderer knows when it moves from searching for planes to having found one, but it has no simple entry point on the activity to report that. I'll add two small methods, one per renderer stage, that the renderer can call. Each posts the matching runnable. Posting matters because the renderer probably runs on the GL thread, and the views must only be touched on the main thread.

Both methods do nothing unless `DrawSettings.drawMode` is `FLOOR`, since plane hints only make sense when placing on the floor. The renderer may call these every frame. I still need to check whether it only calls on a stage change, or whether repeated posts of the same runnable are harmless. I also need to wire the calls into `ArCoreRenderer` at the stage transitions. A test should pin down two things. In `FLOOR` mode, stage one posts code 6 and stage two posts code 2. In every other mode, nothing is posted.